The static field on GameScreen2 that holds the chat sub-type is named levelNumber. The chat commands in this form store the selected sub-type in it, so readers take it for a level index. The field should have a name that says it carries the chat sub-type, with its behaviour left as it is.

Three chat-related commands in this form write to GameScreen2 statics before switching view: chatMode, chatText, and a field called levelNumber. Each time, levelNumber receives subType, a chat selection, not a level. One command also sets busy2 and restarts the level after switching to view 1, so a field named levelNumber next to that restart reads like the level being restarted. That is misleading. The value is really the chat sub-type, grouped with chatText, chatTarget and chatMode, and reset to 0 alongside them.

I am renaming the field to chatSubType and leaving it as it is, not adding a new one. Renaming keeps the meaning clear without changing storage or the reset logic. Here, all three assignment sites in this form need the new name. In GameScreen2, the declaration and the reset to zero need it too. Every other reader of levelNumber across the project still needs a look, because anything left unrenamed will fail to compile. That compile failure is also the useful check. A test should confirm that each command still stores subType and that the reset clears it to 0.